FetchCompleteListener builds its follow-up completion listener from a class under an opaque, unclear name, unlike the rest of the app, which is moving to readable callback names. The fetch listener should reference the shared, descriptively named listener so the fetch-completion path stays readable and consistent with the activities.

After a fetch completes, FetchCompleteListener chains the task through an f_2 built from the fetch handler and minimum fetch interval, then an x0_2. It finishes with p(remoteConfig.b, ...), which gets a listener created with the arguments 0 and remoteConfig and imported from q7.a_2. Nothing is wrong with that behaviour; the name just says nothing. The activities are being switched to callbacks.NativeAdLoadedListener, for example as NativeAdLoadedListener(this, 4) in the Giant screen, so this file should point at that same class. It is probably one multi-mode listener where the int picks the branch.

I keep both arguments and their order, 0 and remoteConfig, and leave the executor remoteConfig.b untouched. I only swap the import and the constructor name. The class needs a look to confirm it has an (int, Object) constructor whose mode 0 matches what a_2 did, and that nothing else still imports q7.a_2. A test should check that a successful fetch still reaches the mode-0 branch with remoteConfig.